The per-user session object (SessionData) goes by a different name in each channel manager and in SdkManager: payRequest and setPayRequest in AiBeiManager, sdkDataHolder and setGameData in YiJieManager, userInfo in QuadaraManager, payUserInfo in SdkManager, and sessionData as a parameter. These names are misleading. "payRequest" is used for login, logout and recycle, and "userInfo" sits next to an unrelated String field in other managers. I want one consistent name for this object across the managers and SdkManager, including each manager's setter, so the code reads the same everywhere. Behaviour should not change.

In AiBeiManager, the SessionData instance lives in a field called payRequest and is injected through setPayRequest, which returns the manager for chaining. The field is used well beyond payment. The login exit path sets the login status to "SUCCESS" on it and sends a mode 5 feedback report. The pay path reads cost, pay name, role name and server id from it and rewrites its ext into ext_cp_order_id_callbackUrl. The pay result callback sets "SUCCESS" or "FAILED" and reports mode 3. Logout and recycle call clear() on it. A name that says "pay request" for the object behind all of that is wrong. The class also already has a String field called userInfo that is passed to SET_USER_INFO_METHOD, so naming the session after users would clash here.

The same object has other names elsewhere: payUserInfo in SdkManager, sdkDataHolder with setGameData in YiJieManager, userInfo in QuadaraManager, and sessionData as the parameter of SdkManager.buildFeedbackParam. The type itself is SessionData, so "session" is the obvious shared name. It matches the type, it does not collide with the existing userInfo String, and it fits every use: login status, pay info, clearing on logout.

I am going with a pure rename, not a larger change such as an accessor on SdkManager that each manager reads from. The managers currently hold their own reference and get it through a fluent setter. Changing who owns the object would be a behavioural change and is outside what I want here. So I rename the field to session, rename setPayRequest(SessionData) to setSession(SessionData) while keeping it fluent, and leave all logic as it is. In YiJieManager, setGameData becomes setSession, so the two managers expose the same setter name. QuadaraManager's field becomes session as well, and the doc comment on handleLoginResult that names the field and its setter has to follow. In SdkManager, payUserInfo becomes session, and the constructor comment that says the field stays null on the no-argument path needs the new name too.

The setter renames are public API, so every caller of setPayRequest and setGameData has to move to setSession. Those callers probably sit in SdkManager or in the code that builds the managers, and I need to search the project for them. Any reflective or string-based lookup of these names would fail without a compile error, so I want to grep for the old names as strings as well. I also want to check whether QuadaraManager's old setter had a different name, such as setUserInfo, which its comment refers to, and whether any code reads SdkManager's payUserInfo field directly, since it is package-private.

The edge cases stay as they are. logout and recycle still call clear() on the field with no null check. The login exit and pay paths still dereference getLoginInfo() and getPayInfo() and assume the setter was called first. buildFeedbackParam still logs session.toString() before its switch, so it still needs a non-null argument.

A test should confirm that behaviour is unchanged. After setSession, a pay call should produce the same ext string, the old ext followed by "_" + cp_order_id + "_" + callbackUrl. Pay results should set "SUCCESS" or "FAILED" and report with mode 3. The login exit should report with mode 5. logout and recycle should clear the same instance that was passed in. A compile of the whole project will also catch any caller still using the old setter names.